Several composable lambda classes, including the item detail card, are hard to read and do not clearly follow the Kotlin function contract. The entry method is named with a single letter instead of `invoke`, and layout and text settings point at opaque fields such as `Arrangement.c`, `Arrangement.g` or `FontWeight.i`, so a reader cannot tell which arrangement or weight is meant. These classes should implement `invoke` for `Function3`/`Function2`, and they should name the top and space-between arrangements and the bold and semi-bold weights they use. Rendering must stay exactly as it is today.

`ItemDetailCard` implements `Function3`, but its overriding method is called `i`. It lays out a padded column with the arrangement stored in `Arrangement.c`, then a full-width row using `Arrangement.g` with vertical centering. The headline text uses `FontWeight.i`. The counter string shows `count + 1`, and a guarded block includes the ammo line only when `ammoCount > 0`. The sibling classes have the same pattern: `ScreenLambda`, `SkillSummaryContent` and `EssenceScreenContent` override `j` for `Function2`. The meaning of these single-letter members is unclear, and the `@Override` on them only holds if something declares that name. The interface callers actually use is `invoke`.

I'm renaming the method to `invoke` in every one of these classes so the override matches the function interface and callers reach it through the normal path. For the layout arguments I'm using the named accessors `getTop()` and `getSpaceBetween()`. The column keeps its top arrangement and the rows keep their space-between. For text I'm using `getBold()`, and `getSemiBold()` where the skill summary used `FontWeight.h`. I could instead have left the fields and added comments saying what they are, but that keeps the opaque references and doesn't fix the override name, so it only helps on paper.

The bare `INSTANCE` and `Companion` receivers have to resolve to the arrangement object and the font-weight companion. That probably means static imports in each file, and I still need to check them, because an unrelated `INSTANCE` could shadow the one I mean. The mapping has to be the same everywhere: `c` becomes top, `g` becomes space-between, `i` becomes bold and `h` becomes semi-bold. A mismatch would quietly change spacing or weight. Files not covered here that reference these fields or the old method names need the same treatment, and any direct callers of `i` or `j` must switch to `invoke`.

A test should compose the item detail card and confirm that the headline is bold and shows the one-based counter (count 0 shows as 1). It should also confirm that the ammo line is absent when `ammoCount` is zero or negative and present when it is positive. Layout checks should pin the column's top alignment and the row's space-between placement, so the rename leaves no visual change.